The calculator home-screen widget has three user-visible faults. Dividing by zero shows "Syntax Error" instead of "Infinity". After an answer that is displayed in shortened repeating form (1 ÷ 3 shows as "0.(3)"), pressing an operator and continuing does not carry on from that value, so the next result is not 1.(3). And when the launcher rebuilds the widget, for example after the phone is rotated, a calculation that was in progress should still work. The widget should behave like the main calculator in all three cases, because users hit these situations in normal use.

Today the widget test suite builds the widget once in the setup method and keeps only the resulting view, so no test can exercise a launcher rebuild. The existing error test also records the wrong behaviour. It expects "Syntax Error" for 1 ÷ 0, with a comment saying the evaluator's Math Error is shown that way. In the evaluator, the zero-divisor check compares decimalB.toString() to "0" with ==, which is a reference comparison and probably never matches. Switching it to compareTo against BigDecimal.ZERO makes a zero divisor return "Infinity", and the widget should simply show that string. The misleading comment goes.

For the shortened answer, the widget probably feeds the displayed text "0.(3)" back in as the left operand, and the evaluator cannot parse it. The fix belongs where the widget starts a new calculation from a previous answer: it should use the stored value, not the formatted display string. I still need to check exactly where the widget keeps its state. For the rebuild case, the key handlers or pending intents are probably set up only on first creation, so a rebuilt view comes back with dead keys. Whatever the launcher rebuilds must carry the same wiring and the same static calculation.

The tests should pin down all three cases. First, 1 ÷ 3 = + 1 = must show "1.(3)". Second, pressing 1 +, then rebuilding the widget as if the phone rotated, then refetching the view and pressing 2 = must show "3". To support this, the launcher shadow and the widget id become fields set in the setup method. Third, the renamed error test keeps "Syntax Error" for a bare "+ =" but expects "Infinity" for 1 ÷ 0. Because the calculation is static, the clear press in setup still matters.